The scene-switching tests check the same two things at every transition. They check that the game's scene number changed, and that the director's running scene holds the expected layer. They repeat this pair as two separate assertions each time. This is noisy. A test can also check one half and forget the other. I want a single shared check in the test base class so every transition is verified the same way.

Today GameTestBase offers `showing(CCNode layer)`, which returns whether `CCDirector.sharedDirector().getRunningScene().getChildren()` contains the layer. In the store and menu tests, each call sits next to an `assertEquals` on `sp.tap_t.scene`, wrapped in `assertTrue`. Those two facts always go together. The scene field says where the game logic thinks it is, and the running scene says what the director actually shows. A transition is only right when both agree.

I'll replace `showing` with a void `assertScene(int scene, CCNode layer)` in the base class. It asserts equality on `sp.tap_t.scene` and asserts that the running scene contains the layer. This means the base class needs static imports of `assertEquals` and `assertTrue`. I'm removing `showing` rather than keeping it as well. The callers then have to move to the combined check, and no test can check the layer without also checking the number. Every current caller of `showing` must be converted. StoreSceneTest and MenuSceneTest then no longer need `assertTrue`. The callers should pass the scene constant first, such as `Plants_Menu_Scene.STORE`, and the layer second, such as `sp.m_store_scene`.